The click handler on the profile screen's "following" area has a vague name, UserActionClickListener, which does not say what it does: it loads the following list. Readers have to open the class to learn this. It should carry a name that states its purpose, with behaviour unchanged.

In UserActivity the followingLayout gets its click handler from UserActionClickListener. Its own doc comment says clicking loads the following list and that it keeps no state. "Action" tells a reader nothing about that, and it sits among siblings with specific names such as UserRefreshClickListener, UserFollowClickListener and UserEditClickListener. So I am giving the class a name that matches its comment. I am not adding a new type or folding the logic into the activity. Only the declaration and the constructor change. The stored UserActivity field and the click body stay as they are.

The import and the one place that constructs it in UserActivity have to follow the new name. Any other callers still need a search. followingLayout is also given FollowClickListener two lines before this one, so the later assignment wins. That is separate from the rename and still needs its own look. Since behaviour is unchanged, a test only needs to confirm the project builds and that tapping the following area still loads the list.